Many fields on the download item have names that say nothing true about what they hold. The field called mimeType carries a full Authorization header value, cookies carries the Referer, referer carries the cookie string, contentType carries the expected MD5, and paused marks a size probe rather than a pause. Several flags and counters are similarly misleading. Anyone reading or changing the request-building code, the parser or the tests is likely to wire the wrong value into the wrong header. Every field should be named for what it actually holds, and saved download lists must keep loading exactly as they do now.

The item is a bag of public volatile fields, filled by the constructor that splits a saved line on "<l>" and written back in the same order. The names do not match the uses. In the chunk thread, the Authorization header is built from mimeType, the Referer header from cookies, and when that is empty, from errorMessage if it is at least 7 characters long, otherwise from url, but only when retries is non-zero. Range is left out when errorCode is 1. The editor test expects a cookie string, "k=v", to land in referer, and the MD5 test sets contentType. DownloadThread.begin sets paused to true to request the 0–255 probe chunk, and the thread records the length of the existing file in totalBytes. No user-visible behaviour is wrong. The problem is that each of these sites reads as a bug to the next person, and some of them invite one.

I want to rename in place. I will not add new fields or accessors next to the old ones, because that would leave two names for one value. Each field gets a name that matches how it is used: mimeType becomes authorization, cookies becomes referer, the old referer becomes cookie, retries becomes sendReferer, errorMessage becomes pageUrl, errorCode becomes noRange, paused becomes probing, tag becomes currentUrl, totalBytes becomes existingBytes, contentType becomes expectedMd5 and redirectUrl becomes expectedSha1. The same goes for the rest: priority becomes cannotResume, etag and lastModified become headerNames and headerValues, autoResume becomes webPage, retryCount becomes fileCheck, and label, counter and counter2 become suggestedName, retryStep and retryWait. For bytesAtStart, bytesAtLast and the three booleans that startDownload clears (queued, hashing, busy), I infer the roles from the code that reads them. They probably track speed, elapsed time and the mobile, no-Wifi and low-battery pause reasons. I still need to check every reader before I settle on those names.

The persistence format must not move. The token indices in the parser stay fixed: 6 and 7, 16 through 20, 34 and 35, and 40 through 43. The serializer keeps each value in the same position under its new name. Old lists therefore load into the correctly named fields, and no migration is needed. Initial values stay the same: empty strings, zeros and false.

The dangerous edge case is the swap between referer and cookies. The name referer survives but changes meaning, from cookie data to the Referer header value. The compiler will not flag an old task.referer reference that I forget to change to task.cookie, so I have to find every use of both names by hand, in the editor, the host registry and anywhere else. Every other renamed field disappears under its old name, so the build will catch any use I miss.

Beyond this class, the chunk thread's header and host-tweak code needs the new names, and so does the main thread's begin and run. The comments that explain those branches should be reworded so they no longer describe a field by what its name wrongly suggested. Editor screens, notification code and anything else that reads these fields must follow. I also need to check code outside this class that might serialize or copy items field by field.

The tests should hold both halves in place. The editor test should assert that the entered cookie ends up in cookie. The MD5 test should set expectedMd5 and still see state 4 with the mismatch message for a wrong digest, and state 2 for the right one. I also want a round-trip test: serialize an item with distinct values in authorization, referer, cookie, pageUrl, expectedMd5 and the flag fields, parse the string back, and check that each value comes back in the same field. That pins the token order and catches an accidental referer/cookie swap.